The callback and listener helper classes for the home, "me" and grade-query screens keep their owning fragment or callback in single-letter fields and parameters such as `f`, `b` and `bc`. This makes the code hard to read and search. Rename these to descriptive names across the affected classes. Behaviour must not change: same network handling, same UI updates, same broadcasts.

MessageCountCallback holds its MeFragment in a field named `f`. On a successful response it parses the total into `f.messageTotal`. It then broadcasts ME_NEW_MSG with a "count" extra and shows or hides `f.messageCount` depending on whether the total is above zero. Most lines read as `f.something`, which is terse and hard to grep. Its siblings (MyInfoCallback, HomePublishCallback, the TypeToken subclasses, MessageClickListener, QueryGradeWebViewClient) use the same pattern. I'm renaming the field and constructor parameter to `fragment` throughout and leaving the logic exactly as it is. I'm not restructuring the code, for example by pulling in a local variable for `getResponse().getTotal()`. That would mix a restructuring into a pure rename.

The field is package-visible, so other classes may read it. BannerImageListener, for one, reaches into `bc.f`. BannerCallback's field therefore has to become `fragment` too, or that reference breaks. I'll probably also rename `bc` to `bannerCallback` while I'm there. I still need to search the package for any remaining `.f` accesses on these classes before building. There's no logic to test. A successful compile, plus a quick check that the message badge still updates, is enough.